The gold egg on the answer tab pays the wrong thing. Its row on the task tab advertises "+1元", yet each smash credits 500 ingots, so what the user is promised and what lands in their balance disagree. Each smash should pay what its task row shows: one yuan, three times a day, with a fourth refused. The task tab's look-video row has no coverage either. It should pay its advertised 300 ingots per video, wait out a countdown between videos, stop at its daily count and show itself done. The money pot should still work, filled by gold earned some other way.

Today `smashTheGoldEgg` taps the answer tab's gold egg, cracks it with ten taps, and waits until `ingots()` reaches a given string. The three-a-day test expects 500, 1000 and 1500 ingots. The money-pot test also depends on the egg: its 500 ingots put 50 into the pot, a claim takes the balance to 550, and a second egg brings it to 1050. All of that assumes the egg pays ingots. The task row for `newgoldenegg` says "+1元", so the promise and the behaviour disagree. The fix is to make the egg pay money and to assert the row's promise in the same test, so the two cannot drift apart again.

For the egg test, I first open the task tab, wait until the adapter has rows, and read the `newgoldenegg` row's money text. Then I smash three times and check the money balance each time: 1, 2, then 3. The "already taken" part stays as it is: the egg page closes, a direct `doAction("newgoldenegg", ...)` returns status -1, and the final money balance is still 3. I compare money as `BigDecimal`. Its `equals` is scale-sensitive, so I still need to check that `money()` gives values like "1" and not "1.00". The row lookup and text helpers already exist as `row` and `text` in `NewUserEarnsAndWithdrawsTest`, and I reuse them rather than writing new ones.

The pot test needs a new source of ingots once the egg stops paying them. The natural one is the task tab's look-video row, `colingot`, which advertises "+300金币". The mine-fragment test moves to `colingot` for its ingot balance for the same reason, and now expects 300 and about 0.03元. I add three small helpers, one to open the task tab, one to read the video row's button and one to tap the video row. The third taps the row's button, waits for the paid page on `rewardCountThirtyOne`, checks the ingots, and closes that page. With 300 ingots the pot takes 30, the claim makes the balance 330, a second video brings it to 630, the title reads "+30", and the toast says 30 were saved today.

The tricky part is the cooldown between videos. After a video, the row's button counts down, roughly matching "00:[23]\d后可看" once 30 seconds have passed. A tap during the countdown must start no activity and pay nothing. After another 30 seconds the button reads "看视频" again. So the pot test has to wait 60 seconds before its second video, or the tap silently does nothing and the balance never reaches 630.

The new video-row test pins down several things. The advertised amount and the initial button text are both checked. The first video pays 300. A tap during the countdown is ignored, and after the minute passes the second and third videos pay, bringing the total to 900. Once three videos are watched the button reads "已完成" and the current-number field shows 3. A direct `doAction("colingot", ...)` then returns -1, and the balance stays at 900.

Whatever serves these rewards in tests probably has to change as well, so that the egg pays money and the video row's amount, count and cooldown match what the rows show. I still need to look at where that is defined and make sure the row text comes from the same source as the payout.